The constraint layout classes are hard to read and maintain because much of the code uses opaque names. An anchor's owner widget type, the widget group type, the solver variable type, the widget's visibility and debug-name fields, its left/top/right/bottom anchors, its baseline flag, and several helper methods have short names that say nothing about their purpose. Tracing margin, opposite-anchor or connection rules means decoding each name first. The goal is descriptive names throughout these classes, consistent across every file that uses them, with layout behaviour left exactly as it is.

ConstraintAnchor encodes rules that matter for layout, but nearly every collaborator it touches has an unclear name. Its owner is typed e_2. findDependents takes an n_2 group and hands each dependent's owner to tc.l_2.J. getMargin checks owner.g0 == 8. getOpposite returns owner.K, L, I or J depending on the anchor type's ordinal. The connection check for baseline-to-baseline reads owner.E on both sides and treats an i_2 target specially. toString prints owner.h0. The existing comments partly explain these, but a reader still has to keep a private mapping in their head.

From how the fields are used, the intent is clear enough to name them. g0 compared against 8 is the visibility, with 8 meaning gone. h0 in toString is a debug name. E gates baseline connections, so it is whether the widget has a baseline. In getOpposite, case 1 returns K and case 3 returns I, case 2 returns L and case 4 returns J. Those pairs read as right/left and bottom/top. The i_2 that also accepts a center target on the same axis behaves like a guideline. t.i_2, created with new t.i_2(1) and reset through c(), is the solver variable. n_2 is the widget group whose list collects widgets, and tc.l_2.J walks dependents for grouping. I plan to rename these to ConstraintWidget, WidgetGroup, t.SolverVariable, Guideline, mVisibility, mDebugName, hasBaseline, mLeft/mTop/mRight/mBottom and Grouping.findDependents.

I prefer renaming over the lighter alternatives the code hints at. More comments would leave call sites just as cryptic. Thin accessor wrappers with good names on top of the old fields would double the surface and let both spellings drift. A real rename keeps one name per concept. The anchor-type enum c_2 is used heavily here too. I am keeping this pass focused on the widget, group, solver and grouping names, and the enum can follow separately.

The rename has to land everywhere at once or nothing compiles. Beyond this class, ConstraintWidget itself needs its fields and methods renamed. HelperWidget needs to extend ConstraintWidget, implement the renamed helper interface, hold a ConstraintWidget array and call Grouping.findDependents. Barrier needs isResolvedHorizontally and isResolvedVertically in place of A and B, along with allowedInBarrier and getAnchor. VirtualLayout needs reset and resetSolverVariables(q2.Cache). Any other subclass or caller of the old names, including the solver and grouping packages, still needs a look, since a missed override would silently stop overriding if its name no longer matches.

Behaviour must not move. getMargin still returns 0 when the owner is gone. If a gone margin is set and the target's owner is gone, it returns that gone margin. getOpposite still returns null for center, baseline and the other non-directional types, and throws AssertionError for unknown ordinals. resetSolverVariable still reuses an existing variable and creates one only when none exists. toString keeps the name-colon-type format.

Tests should pin that nothing changed semantically. They should cover getMargin with a visible owner, a gone owner, and a gone target with and without a gone margin. They should check getOpposite for all four sides plus a null case. The connection check should be exercised for baseline-to-baseline with and without hasBaseline on each owner, and for a Guideline target accepting the center anchor on its axis. A dependents walk through a WidgetGroup should collect the expected widgets. Barrier resolution through the renamed methods should also be covered.